The subscription pricing helpers for purchase offers are hard to read and maintain. Trial and discount period lengths use an unclear type whose accessors are single letters, and the UI labels come from a separate string holder, not the app's standard string resources. I want these helpers to take plain `java.time.Period` values and to use the project's normal `R.string` resources for the free-trial, discount and combined badges and titles. The day estimates and the visible text must stay exactly as they are. This matters because callers and the billing layer should share one readable period type.

Today `periodToDays` takes an `m_2` and reads its parts through `c()`, `b()` and `d()`. Only the local names and the comment tell me these are months, days and years. It then returns days plus months times 30 plus years times 365, and the public `toDays()` extension wraps it. The name `m_2` is unclear and so are the one-letter accessors, so anyone reading the pricing code has to trust the local names and the comment. The label getters (`freeTrialLabel`, `offerBadgeText`, `offerTitle`) pull their ids from `StringRes`, a holder object separate from the generated resources used elsewhere in the app.

The fix is to type these helpers against `java.time.Period` and read `years`, `months` and `days` by name. The approximation stays as it is: 30 days per month, 365 per year, so one year, one month and zero days still gives 395. I'm keeping the plain arithmetic and not switching to something calendar-aware such as adding the period to a date. Callers compare offers by this rough day count, and a date-based result would shift with the current month and change the ordering. I'm also not normalizing the period. `Period` keeps its fields as given, so a period of 14 months gives 420 days either way, because months go straight into the sum. `Period.ofWeeks` stores its value as days, so week-based trials come out right too.

The string side is a mechanical swap to `R.string.*` with the same resource names. The percentage logic stays untouched. A null discount still shows as 0, 0.25 shows as 25, and 0.333 still truncates to 33 through `toInt()`. When a trial is present, the title still names the trial length even if a discount also applies. The sibling helpers that use `AppStrings` move to `R.string` in the same way, so every purchase label resolves from one place.

Other things need a look. Every caller of `toDays()` must now pass a `java.time.Period`, including the billing layer that builds `SubscriptionItem`. I also need to check that `freeTrial` and the `toText` helper in utils work with the new type. `java.time` probably depends on the project's minimum SDK or on desugaring being enabled, so I should confirm that before relying on it. The resource ids `freeTrialLabel`, `discountBadge`, `freeTrialBadge`, `freeTrialAndDiscountBadge`, `discountTitle` and `freeTrialTitle` must exist in the string resources, or the build fails.

Tests should pin down `toDays()` on a few values: `Period.of(1, 1, 0)` gives 395, a weeks-only period counts its days, and an unnormalized month count is multiplied directly. For labels, I want each offer kind to map to the expected `R.string` id, with percentages of 25 for 0.25, 33 for 0.333, and 0 for a null discount.